The journal "about" screen relies on a separate text helper just to put line breaks and spacing after semicolons in the journal's indexing/collection fields. The dependency is unnecessary for such a simple substitution and should go. The screen should keep showing the list with each item on its own line after a "· " bullet, and the core-journal names spaced after each semicolon, exactly as today.

In JournalAboutActivity, the formatting method first trims the text so a doubled trailing semicolon ("A;;") keeps just "A;". It then calls Strings.replaceSeparator(text, ";", ";\n· ") and appends a final ";". The view-binding code does the same with ";  " for getHxqkbcmc(). These are the only uses of text.Strings in this file. A literal, non-regex String.replace of every ";" does the same job, so I can drop the import. I prefer the JDK call over pulling in or keeping a utility class, since String.replace(CharSequence, CharSequence) already replaces every match and treats ";" as plain text.

Before I swap them, I still need to check that replaceSeparator really replaced every occurrence and added nothing extra, such as trimming or collapsing repeats. If it did more, the output would change. Blank values are still guarded by AppUtils.isBlank, so null never reaches replace. Other callers of Strings elsewhere in the project still need a look before the helper itself goes. A test should pin "A;B" to "A;\n· B;" and "X;Y" for the core-journal field to "X;  Y", and should cover the trailing ";;" case.